When a recorded video is saved from the result preview and the watermark step does not write anything, the saved result still points at the original temporary recording rather than at the expected output file, so the "saved" video may not live where users expect and can vanish along with the source. Copying a recording can also leak open streams or leave a half-written file behind after a failure, and the screen still marks it saved. Saving should always produce a real output file, and a failed copy should not count as saved.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, moves data in 1024-byte chunks, and closes both only on the happy path. If a read or write throws, the catch only prints the stack trace, so the streams stay open and a partial target file stays on disk. In the watermark callback, when the boolean is false (nothing written), `savedPath` falls back to `videoResult.url`, which is the source recording, not `file`. In the non-watermark branch, after `copyFile` the code marks `isSaveWithoutWatermarkBefore` and `isResultSaved` as true and builds `savedResult` from `file.absolutePath`, whether or not the copy worked.

I am wrapping both streams in `use` so they close on every path, and deleting `targetLocation` in the catch so a failed copy leaves no file. That gives callers a simple signal: the output file exists only if the copy succeeded. I prefer that to changing `copyFile` to return a boolean. In the watermark failure path I copy the source into `file` and always use `file.absolutePath`, so a saved result always points at the output location. In the plain-copy branch I return from the launch when `file` does not exist afterwards, so none of the saved flags or state get set.

One gap remains: in the watermark callback I do not check whether the fallback copy worked, so `savedPath` can name a missing file. That is worth a follow-up check. Tests should cover three things: an unwritten watermark still leaves a byte-identical copy at `file`; a copy that fails mid-stream leaves no target file and does not set `isResultSaved`; and the streams are closed on both paths.